The search API service declares its return type with the short name `j` from io.reactivex. That name does not say what the call returns. Readers can't tell that searchFollowUser hands back a Flowable stream, so it is hard to follow how SearchApi consumes it. The declaration should name the real RxJava type.

Right now SearchApiService imports `io.reactivex.j` and declares searchFollowUser as returning `j<ResponseResult<List<SearchFollowUserModel>>>`. The doc comment says SearchApi unwraps the ResponseResult with ResponseFunc, but the type `j` tells a reader nothing. The other API service interfaces, like SkillManageApiService, HomeApiService and UserApiService, use the same `j` and are being moved to `Flowable` along with this one, so the naming stays consistent across the services.

This is meant to be a pure rename: the endpoint path, the @Body RequestBody parameter and the wrapped ResponseResult generic stay exactly as they are. I'm choosing Flowable over Observable or another type because the callers probably depend on Flowable operators and backpressure semantics already. That is also why SearchApi and ResponseFunc still need a look, to confirm they compile unchanged against Flowable. A test only needs to confirm that the project builds and that searchFollowUser still emits the unwrapped list.